Reading registry values or value names under a key that does not exist currently crashes with a NullPointerException. Callers should instead get the same "entry not found" exceptions these methods already throw when a value or its name list is missing. That lets them handle both cases alike.

Right now getRegistrySubValues and getRegistryValue call basekey.getSubKey(key) and then use the result directly, calling reg.getValueNames() or reg.getValue(name). If the subkey is missing, getSubKey probably returns null, and the dereference throws a NullPointerException before the existing null check is reached. That check only covers a null value list or a null value. The existing comment even describes a null name list as a missing key, which is not what happens when the key itself is absent.

The smallest consistent fix is to guard each dereference so that a null reg yields a null result. The existing checks then throw the same messages: "Entry not found: " plus the key, and "Entry Not found!". I prefer this to a separate early throw with a new message, because callers may match on these messages. The comment needs updating to cover both cases. In the tests, with hKey 0x80000001 and the key "No\\Key", I want to assert the exact message from each method, including "Entry not found: No\\Key".